The potential-return figure is computed inline with BigDecimal in several places: the bet list adapter, the bet details summary and the quick-bet sheet. These copies could drift apart. All these screens should share one calculation that gives the exact truncated stake × odds result everywhere.

In the bet list adapter's potential-return branch, I build BigDecimal.valueOf of the money placed and multiply it by BigDecimal.valueOf of the final coefficient's double value. I then take longValue, which truncates toward zero. The Compose bet details summary and the quick-bet sheet repeat the same expression, and the quick-bet sheet has the operands the other way round. The maths is correct. Going through BigDecimal.valueOf uses the double's shortest decimal form, so 100 × 8.37 gives 837, where a plain double product falls just short. The risk is that someone later "simplifies" one copy to a plain double multiply, and then the screens disagree.

I'll add a single static potentialReturn(long stake, double odds) to OddHelper. That class already handles odds formatting and is reachable from both Java and Kotlin. I'll replace all three call sites and drop their now-unused BigDecimal imports. The quick-bet sheet also needs an import of OddHelper. A factor of 0.0 must still give 0, so the quick-bet profit clamp keeps working. A test should pin down 100 × 8.37 = 837, 30 × 1.75 = 52, 100 × 2.55 = 255, and a zero factor giving 0.